Several activities use generic, numbered helper names like initViews, initViews2, initViews3 and initViews5. The name says nothing of the method's job: one fetches a family list, another returns a picked phone number. Rename them so each name says what the method does and readers stop being misled.

In the second registration screen, initViews5 looks up the scroll view, code field, agreement text and other widgets by id. initViews then sets the activity as click listener on the get-code, next, right-text and eye buttons. onCreate calls them in that order. The names hide this split, and they collide with same-named methods elsewhere that do unrelated things. FamilyAty's initViews sends a family request, and SelectFamilyTwoAty's initViews puts the selected phone on the result intent. I rename them findViews and bindListeners and keep the call order, since listeners can only be bound after the views are looked up.

This is a pure rename. Behaviour stays the same, so the only risk is a missed call site. The other two activities get the same treatment, and their callers change too. requestFamilyList and returnSelectedPhone were public, so any outside caller of the old initViews names needs a check and must compile. A smoke test should confirm registration still wires its buttons and the family screens still load and return a number.